In the exam paper practice screen, the answer-viewing page sometimes opens by itself, with no fresh tap on an already-tested paper, for example when the fragment is shown again. It should open only as the direct result of the user tapping a paper whose isTest is 1, and once per tap.

The fragment observes mViewModel.analysisLiveData and calls ExamTestActivity.actionStart in SEE_ANSWER mode on every emission. The request is started when the user taps a paper with isTest equal to 1, which calls testExamPaperAnalysis. LiveData keeps its last value and redelivers it when an observer becomes active again. So after one analysis has loaded, returning to this fragment or having it re-observe probably replays the stored result and launches the activity again with no tap.

A full fix would turn the LiveData into a single-use event wrapper or clear its value in the view model. That touches the shared view model and perhaps other observers, so I prefer a local guard. I add a boolean field, set it to true right before calling testExamPaperAnalysis, and have the observer return early unless the field is set. The observer then resets the field before starting the activity. The isTest 0 and 2 branches still go to ExamPaperDetailActivity unchanged. One edge case remains: if the request fails and never emits, the flag stays true, and a later replayed value could still open the page. A test should check that a tap opens the page exactly once and that re-observing without a tap opens nothing.